The account-security tests for a logged-in user cover only changing the TPIN. Changing the password has no coverage, so nothing proves that the new password is accepted at the next login or that the bank side stores it. The existing TPIN test also waits on the alert text before it checks what was stored. That can pass or fail depending on timing rather than on the real outcome. I want a password-change test that shows the change lasts past the current session, and a TPIN test that waits on the stored value.

Today the test class logs in a fresh stub user in setup. It has a TPIN helper that shows the dialog, and one test that types old and new TPINs. That test waits until the latest alert dialog reads "Your T-PIN has been changed", and only then asserts that the stub customer's "tpin" is "5678". The class comment names only TPIN. The password dialog, ChangePasswordDialog, is not exercised here at all. Its listener interface, UserAccountManager.OnChangePasswordListener, with didChangePassword and didError, is the natural observation point.

For the password test I set a listener that records the success message in a one-slot array. I show the dialog through the activity's support fragment manager and idle the main looper so the dialog view exists. Then I fill the old, new and confirm fields by id and click the submit button. I use Loopers.waitUntil on the captured message rather than on an alert. That ties the wait to the callback the feature actually fires. I then assert the text "Your password has been changed" and that the dialog window is no longer showing. Checking only the message would not prove persistence. So I build a second activity and log in again through CoreTests.login with "Secret99", expecting the same userName back. I also read the stub customer's "password" directly. The comment claims the old password no longer works, but the test checks only that the new one does. A negative login check may be worth adding if CoreTests offers a way to see a failed login.

For the TPIN test, I think the ordering is the weak point. The wait condition keys on the alert message. Which alert counts as the latest alert depends on timing, and the store assertion runs only afterward. I flip it. I wait until the stub's "tpin" equals "5678" and an alert exists, then assert the alert message equals the expected string via getMessage().toString(). This reads the persisted state first, and it gives a clearer failure on the message if the text is wrong rather than a generic timeout.

No production code needs to change. The class comment should list both screens. The tests should pin down the success message, the dismissal, and the stored value for both flows, plus a working re-login for the password.